A few local variable names in the audio cache service are confusing and make the code harder to follow. The method that announces an item is already in the cache builds an intent called "downloadedIntent", and the cancellation broadcast uses one called "saveIntent". The autoplay branch reads a flag into "autoPlay2", and the delete path copies the cached file path into a second variable just to use it in a callback. Please clean these up so each name says what it holds, without changing what is broadcast, deleted or played.

Today the service has several spots where names no longer match their purpose. In broadcastAlreadyCached the intent carrying the ALREADY_IN_CACHE action is named downloadedIntent, which reads as though it announces a finished download. In broadcastCancelled the intent with the CANCELLED action is named saveIntent. Both were probably copied from a neighbouring broadcast method and never renamed. Anyone scanning these helpers, or searching for where the downloaded broadcast is sent, could be misled.

In the download-complete branch there is an outer autoPlay, and inside it the code reads the "com.valmeto.myapp.extra.AUTOPLAY" extra into a local called autoPlay2. The suffix says nothing about the value. I will call it autoPlayRequested, since it records whether the caller's intent asked for playback. The extra key, the false default, and the way a non-null AUTOPLAY_INTENT is fetched and used all stay the same. Before settling on the name I still need to check the rest of that method so it does not clash with another local in the same scope. How the outer autoPlay and this re-read relate is a separate question, and I am leaving it alone here.

The delete path assigns cacheMap.getPath(fromUri) to pathName. Then, because the anonymous FileDeleteTask.FileDeleteCallback needs a captured value, it copies pathName into pathName2 with a comment about local scope. Inside onResult that copy is passed to broadcastDeleted and to the unable_to_delete_file string. The copy is only needed because pathName is not declared final. Anonymous inner classes can capture final locals, and this pattern suggests the code has to compile without Java 8's effectively-final rule. So the cleaner fix is to declare pathName final and use it directly in the callback. I will confirm that pathName is never reassigned later in that method. The null and empty checks, the existence check and execute(pathName) only read it, so final should hold. The other option, keeping the copy under a better name, leaves two variables holding the same value, and that is exactly the noise I want gone.

Renaming the intents in the two broadcast methods is purely local. The action strings, the CATEGORY_DEFAULT category and the extras (FROM_URI and TO_PATH for already-cached, FILENAME for cancelled) stay identical, and each still goes through localBroadcastManager.sendBroadcast. Receivers match on the action and read the extras by key, never by Java variable name, so nothing outside the file needs to change. The same is true for autoPlayRequested and for dropping pathName2. None of these names leave their method.

On edge cases, the delete callback must still report the exact path it tried to delete, both in the deleted broadcast and in the error message. Since final pathName is the same reference the copy held, that holds. The pinned flag is still cleared and the status still set to READY on success. Nothing in the autoplay branch changes when the extra is missing, because the default stays false.

For tests, I want to confirm behaviour is unchanged rather than add anything new. A test should check that the already-cached broadcast still carries the ALREADY_IN_CACHE action with the right FROM_URI and TO_PATH. It should check that a cancelled broadcast carries CANCELLED and the filename. A delete of a cached, existing file should emit the deleted broadcast with the original path, and a failed delete should produce an error message containing that same path. If there is a test for the autoplay flow, it should still fire the pending intent only when AUTOPLAY is true and an AUTOPLAY_INTENT is present.